Several Robolectric test classes each carry their own helper for getting the intent that a home-screen menu tap starts through MenuClickHelper. There is FinanceMenus.open, GalleryTest.fromMenu, a private menu in StaffScreensTest, and CommunicationTest's loop. These copies differ in small ways: which home activity they build, and which menu groups they search. Tests also borrow helpers from unrelated test classes. I want one shared way for any test to say "the signed-in user taps the menu titled X". Every screen test should open its screen through it, so menu lookup behaves the same everywhere.

Right now the finance tests build their activities from FinanceMenus.open, the video and download tests borrow GalleryTest.fromMenu, and StaffScreensTest and CommunicationTest have their own versions. They all do the same thing. Each builds a throwaway activity, walks ContentProvider.getActionMenus, calls handleMenuClick on the entry whose title matches, and returns shadowOf(home).getNextStartedActivity(). They do not agree on the details. GalleryTest and StaffScreensTest only look in group 1, while CommunicationTest loops over groups 0 and 1. StaffScreensTest builds LoginActivity without setup(), while the others build a plain Activity with setup(). A title that lives in group 0 would silently return null from the narrower helpers, and a test would then fail with an opaque error.

I am putting a single menu(title) on TestSession. That is where signIn, waitFor and settle already live, so every test can reach it without depending on another test class. It should search both groups, as CommunicationTest does. Otherwise "Pay Fee Online", "Fee Receipts" and the rest may resolve differently than before. It relies on the user already being signed in by TestSession.signIn, which these callers do first. In this file I only swap FinanceMenus.open for TestSession.menu. OnlineFeePaymentActivityTest drops its FinanceMenus import. GalleryTest.fromMenu and the StaffScreensTest helper go away. CommunicationTest.menu keeps its signature but delegates. FinanceMenus itself is probably now unused and can be deleted, but I need to check for remaining references first.

One edge case worth settling is when two groups both have an entry with the same title. Each match currently fires handleMenuClick, so only the last started intent would be returned, and I should keep that behaviour. Also, if no title matches, the helper returns null. Failing loudly there with the missing title would make broken menu names much easier to diagnose. The existing screen tests are the real check. Each should still build its activity and reach the same list counts as before.